CommentView's static accessors have names that mislead. getHandler does not say it returns the handler that takes the numbered comment messages. getCommentViewAt returns a ForumPost, not a view, and getPositionOf is awkward. Callers are easy to misread. The accessors need clearer names, and every caller needs to keep working the same way.

CommentLoadTask posts a timeout message whose what is "114" joined to the position, with arg1 set to the position and arg2 set to 114. It posts it through CommentView.getHandler with a 10000 ms delay. It then fetches the text and posts message 3 through the same accessor. Two of the click listeners use getHandler as well, and two use getCommentViewAt with getPositionOf to fetch the ForumPost. The names describe something other than what comes back, which invites misuse.

I am renaming the accessors to getMessageHandler, getCommentAt and getPosition in CommentView. I am not adding wrappers, so the old names do not linger. Every caller has to move in the same step: this task, RefreshClickListener, CommentLoadClickListener and LoadMoreClickListener. Other callers probably exist, and a project-wide search for the old names is needed. Behaviour must not change. The message codes, delays and arguments stay exactly as they are. A test should check that the timeout message and message 3 still reach the same handler with the same what, arg1 and arg2.